The main activity that hosts the tabbed pages carries leftovers that make it harder to read and maintain. There is an unused local reference to the application object. The first tab's fragment has a misleading variable name. The pager callbacks use meaningless parameter names like arg0 and arg1. The class should be tidied so names say what they hold, with no change in behaviour.

In onCreate, Main2Activity casts getApplication() to BmkpDriverApplication into a final local called application. The next line reaches the static BmkpDriverApplication.setMain2Activity instead, so the local is probably never read and only triggers an unused-variable warning. The first tab's fragment is a GrabRequestFragment but is named btFragment, a name that suggests something else entirely. The adapter's getItem(int arg0) and the listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have placeholder parameter names that hide what the values mean.

I'll delete the unused local, rename btFragment to grabFragment, and give the callbacks the names their interfaces document: position, state, and position, positionOffset, positionOffsetPixels. The rename must also cover the fragmentList.add call. Renaming parameters doesn't change overriding, so the signatures still match. I'd rather rename than add comments, because descriptive names make the code read correctly without explanation. I still need to check that nothing later in onCreate uses the application local before I drop it, or the build will break. No test needs to change. At most, a quick check should confirm the four tabs still load in the same order and that paging behaves as before.